When the courier asks for the payment on the same page, right after dismissing the settlement details sheet, the success sheet opens to the height of the previous sheet instead of its own. It should open sized to its own content. The test should cover staying on the page.

Right now the test taps GOT_IT_BUTTON, calls screen.finish(), and builds a fresh ValtaRenActivity. It then waits for paymentState?.canSubmit before running PaymentClickAction. A new activity starts with a clean bottom sheet, so the sizing bug never shows up there. In the activity, the content is swapped to the success sheet with the new mode and extraData, and sheetState.show() runs right away. The sheet is probably measured against what was laid out last, which is the details sheet, so it opens to that height.

I'll keep the fix small. In that coroutine I'll wait one frame with withFrameNanos before show(), so the new content is laid out first. That is less work than forcing a remeasure or keying the sheet state. The test should then stay on the same screen, reuse it as `again`, and check that the success sheet titled payment_request_submitted_title appears after the details sheet is gone. I'm dropping the canSubmit wait. It is probably still true on the same page, but that needs a look.